The category list screen, like the other list fragments, is hard to read and maintain. It talks to the rewarded-ad SDK through unclear one- and two-letter type and method names. It supplies its layout through a differently shaped member than its sibling fragments do. It also reads the saved category in a style that no longer matches the rest of the code. I want it to use the SDK's readable names and the same conventions as the other fragments, with no change in behaviour.

Right now CategoryListFragment supplies its layout by overriding a function called ca(). BookListFragment and BookDetailFragment override a property instead, so the base class contract is inconsistent and unclear. I'm moving all three onto one layout property on BaseListFragment, which means the base class probably has to change as well. I'll need to check that. The rewarded ad is typed as b_2, created with b_2(context, id) and loaded with a(d_2.a_2().a(), null). I'm swapping those for RewardedAd, loadAd and AdRequest.Builder().build(). CategoryClickListener currently calls a() on the ad to check it and a(activity, …) to show it, and it has to move to isLoaded() and show() at the same time, or the two sides won't compile together. The selected category is set through setSelectedId(preferences.getString("category")). I'm changing that to assign the adapter's selectedId property from preferences.get("category"), which is the form BookDetailFragment adopts for "record". I still need to confirm that get returns the type selectedId expects.

The ordering in onViewCreated is the thing I must not disturb. The adapter is attached, then rewardedAd is created with Banner_Id_1 and loaded with a null listener, and only then does loadData run. The lateinit field must exist before any click reaches CategoryClickListener. A test should pin down that the fragment inflates fragment_list and that one ad is created and loaded with that unit id before data loads. It should also check that the highlighted category comes from the "category" preference.